The editor has no filter tool. Users want to choose a preset look such as Mono, Vivid or Fade from a list of thumbnails and see it on the picture. They also want to set how strongly it shows before applying and saving.

CustomView is the picture view, and it holds only drawing state: the brush, the history bitmaps and the drawing-enabled flag. Nothing on it knows about a filter preview. The filter list code refers to the picture view as something that renders the filter, through a getGLSurfaceView accessor, and the activity needs a way to push a seek bar value into the preview. The adjust preview already sits over the picture as the controller's filterView, so I'll reuse it. I won't add a separate GL surface. CustomView gets a reference to that layer plus a filterIntensity that starts at 1. It also gets setFilterIntensity, which stores the value and sets the layer's alpha, guarded for the case where no layer has been wired yet. getGLSurfaceView returns the view itself, so the existing adapter calls resolve.

The activity must set customView.filterLayer to the controller's filterView and expose the intensity seek bar. Intensity runs from 0 to 1, so the seek bar's progress probably needs scaling before it is passed in. Tests should cover two cases. Mono at full intensity should save a grey pixel. A freshly picked filter should start at half intensity, and its red channel should land between the original and fully grey.